The RxJava types in the app.http code are imported under unclear aliases such as i0_2 and c_2. This makes ResponseObserver and its sibling observers hard to read and review. They should refer to Observer and Disposable by their real names, with no change in behaviour.

ResponseObserver imports io.reactivex.Observer as i0_2 and io.reactivex.disposables.Disposable as c_2. It then implements i0_2<ZenriTecHttpResponse<T>> and takes a c_2 in onSubscribe. The aliases carry no meaning. A reader has to scroll to the imports to learn that this is a plain RxJava Observer. Nothing else in the file seems to clash with those names, so the aliases are not doing any work. I drop the `as` clauses and use Observer and Disposable directly. Keeping the aliases and adding comments would leave the noise in place.

The same aliases run through the codebase. HttpResponseObserver, ValueObserver, the Observable extension helpers (which also alias Observable as b0_2) and MiveLixManager (with AndroidSchedulers as a_2 and Schedulers as b_2) all need the same cleanup. Doc comments that say "c_2" should say "Disposable". This is only a rename at compile time, so the bytecode and behaviour stay the same. A build is the main check. The existing observer tests should still pass unchanged.